When a user taps delete in chat settings for someone the server does not list as a contact, the app's behaviour is not pinned down by any test. It should show the "提交失败" toast and keep both the settings and chat screens open, so a failed delete never looks like a success.

Existing tests in ChatTest cover a successful delete, where the contact vanishes from EMChatServer's contact list for bob. Nothing covers the failure path, where the two users are registered but never made friends and the server rejects the removal. The risk is that the delete handler behind R.id.chatsetting_delete finishes ChatSettingActivity, and maybe ChatActivity, on every reply and not just on success. I still need to look at that handler to see how it routes the error. No production change is planned; this test locks the behaviour in place.

The test registers and logs in bob and amy, opens a chat from bob without adding amy, opens settings and clicks delete. Because the reply comes back asynchronously, it waits with TestSupport.waitUntil until a toast appears. Then it asserts the toast text equals "提交失败" and that neither settings nor chat is finishing.